ChatFragment, like the other fragments, overrides base-class hooks through unreadable single-letter names such as a(...) and reads its context from a field called c_3. That makes the fragment hard to follow and to maintain. It should use the same readable lifecycle names and context field as the other fragments.

Right now ChatFragment overrides two methods that are both named a. One takes an AppComponent and does nothing. The other inflates layout 2131493189. It also hands c_3 to ChatItemType and to LinearLayoutManager when it builds the adapter. QAFragment, ExamFragment, CouponFragment and ShopFragment are moving to setupFragmentComponent, initView and mContext, with AppComponent imported from com.jess.arms.di.component. If ChatFragment keeps the old names, its @Override annotations will stop matching once BaseFragment declares the readable names. So ChatFragment has to change in the same step, not on its own afterwards.

The edit is only a rename. The setupFragmentComponent body stays empty, initView keeps inflating the same layout id, and the adapter still gets only the ChatMsg item type. I'm leaving the raw layout id and the existing comment as they are, to keep the scope narrow. I still need to check that BaseFragment really declares these signatures and exposes mContext. A compile is the real test. After that, a quick run should confirm that the chat list inflates and binds ChatMsg rows as it did before.